The video news list misbehaves once anything goes wrong. If a pull-up fails, that page is skipped for good: the next pull-up asks for the one after it. A failed refresh or load leaves the screen believing it is still refreshing or loading, so the next answer is handled the wrong way. A refresh whose answer has no data wipes the rows already shown. A malformed answer leaves the spinner running and gives no way to retry. Answers that arrive after the user has left can crash the app. The screen also cannot be restored when the system re-creates it. All of these should recover cleanly.

Today `page` is raised in `onPullUpToRefresh` before the request goes out. If that request fails, or comes back with a false state, `page` already points past the page that never arrived, so the next pull-up skips it. I want `page` to mean the last page actually shown. Pull-up will ask for `page + 1`, and `page++` will happen only in the branch where `bean.getState()` is true and the rows are appended. Pull-down already restarts at page 1. The retry text in `doClick` calls `getNet(1)` without touching `page`, so after a retry the next pull-up would follow from a stale value. It has to reset `page` to 1 as well.

The failure branch, case 1, shows the no-data text and dismisses the dialog, but it leaves `isRefresh` or `isLoad` set. The next successful answer, even a plain first load from the retry text, is then routed as a refresh or a load. Clearing both flags there makes the next answer get routed fresh. This is the same reset the sibling fragments are getting.

In the refresh branch, `newsList.getData().clear()` runs before the answer is parsed. If the parsed `getData()` is null, the list is already empty when the exception hits, and the rows are lost. I will parse into a local copy first. Wrapping it in a new `ArrayList` also makes a null data field throw before the clear, so the catch block sees the list untouched. Clearing first and restoring afterwards would also work, but reading first is simpler and matches what I am doing in the other fragments.

That catch block currently only shows a toast. The pull-to-refresh spinner keeps running and nothing on screen offers a retry. I will show `tv_no_newsdata`, which is the tap-to-retry text, and call `lv_base_notitle.onRefreshComplete()` there. Separately, the handler touches views and `getActivity()` whenever OkHttp posts back. If the user has already left, that probably crashes. A bare `isAdded()` guard at the top of `handleMessage` drops such late answers.

For re-creation, the only constructor takes `newsType`, so the system cannot rebuild the fragment. I will store `newsType` in arguments from that constructor, add an empty public constructor, and read the value back in `onCreate`. The same pattern goes into the other fragments. `topNum` is derived in the constructor's switch and is not put into the arguments here, unlike in `Frg_basenews`. Whether a re-created instance gets the right `topNum` still needs a look. The `@SuppressLint("ValidFragment")` annotation and its wording probably need updating too.

Tests should pin down these cases:
- A failed pull-up followed by another pull-up requests the same page number.
- A pull-up with a false state leaves `page` unchanged.
- A failed refresh followed by a first load takes the first-load path.
- A refresh answer without data keeps the existing rows.
- A malformed answer stops the spinner and shows the retry text.
- A message delivered after detach does nothing.
- A fragment rebuilt through the empty constructor ends up with the original `newsType`.